Several presenters have parameter names that misdescribe what they hold. The change-password request body is called forgetPasswordRequest, some tokens carry an m prefix, and some URL or token arguments are labelled as methods or dashboard ids. Rename them so they say what they carry, because the wrong names mislead readers and invite wrong call arguments.

In ChangePwdPresenter, changePassword takes a ChangePasswordReqBody but names it forgetPasswordRequest, which looks like a leftover from the forgot-password flow. The value is only handed on to the network call together with headerValue, so renaming it to changePasswordReqBody changes only readability, not behaviour. Other presenters have the same kind of drift. Tokens use mToken, which reads like a member field. The close-URL methods take a url but call it method or dashBoardID. onError's Throwable is called data.

I rename each parameter in the signature and at its uses in the same method, and fix any javadoc @param tag or summary comment that names the old parameter or describes it wrongly. The order of arguments passed to the interactors stays the same, so nothing behaves differently. The contract interfaces probably still use the old names and should be checked for consistency. Tests only need to confirm that the project compiles and the existing presenter tests still pass. Java ignores parameter names in overrides, so no call site breaks.